Tests that open an activity inside a tab host (home, category, the two order-list pages) each patch Robolectric by hand so that getParent() returns the parent Android attached. This is repetitive and easy to forget. Tab activities should see their real parent automatically, as on a device. Separately, the order tests' register helper should leave the new account logged in on the server, not merely registered.

Right now myOrders builds MyOrderActivity, pulls its LocalActivityManager out of the "activityManager" field, and for tabs "A" and "B" copies each page's mParent into its shadow via setParent. HomeTest and AssortCategoriesTest do the same thing for their tab activities. The cause is the same in each case: Robolectric's ShadowActivity answers getParent() from its own field and ignores the mParent the LocalActivityManager sets. The code already has HostShadows with a ShadowTabActivity subclass that reads mTabHost by reflection, so I'll add an Activity shadow there whose getParent() returns mParent. That fixes it once for every activity and avoids chasing each call site. The test config probably has to register this shadow, which I still need to check. Then myOrders can just return the built activity, and I can drop the setParent calls and the now-unused ReflectionHelpers import elsewhere. One edge case: a top-level activity has a null mParent, so getParent() returns null, which is correct.

register currently only registers the account and returns the password. The order tests seem to need a server session, so after registration I'll call PersonCenterHelper.login with the same phone and password and wait on its Result. I'll also update the doc comment, which mentions an address that register doesn't create. NearbyShopTest's badge check should call OrderTest.clearCart() first so state left in the cart by an earlier test can't leak in. The tests should show that tab pages get the right getParent() with no manual wiring.